The UnityVideoAdTest class repeats the same reflection boilerplate in several places: look up a declared field, make it accessible, then read or set it. That happens for UnityAds, for UnityAdsManager's appId, and for VideoAdScheduler's lastPlayTime. The repetition makes the tests noisy and easy to get wrong. I want one shared way to reach private fields in the test, so that each use is a single readable line.

Right now the test has a helper, `unity(name)`, that gets an accessible field, but it only works on UnityAds. `appId` builds its own accessible Field on UnityAdsManager and sets it statically. The scheduler test builds a third one for VideoAdScheduler's "lastPlayTime" and sets it on `VideoAdScheduler.instance`. All three repeat the same two steps: getDeclaredField, then setAccessible(true).

I'll generalise the existing helper into one that takes the owner class and the field name. `unity` stays as a thin wrapper so its callers keep working without edits. `appId` and the yesterday-play setup then become one-line calls. I could have added a setter helper instead, but returning the Field keeps things flexible: static fields use `set(null, …)` and the instance field uses `set(instance, …)`, and other callers may need `get` too.

Behaviour must stay identical. The same fields get looked up, made accessible and set with the same targets and values. No new test is needed. The existing tests passing unchanged is the check, especially the one that backdates lastPlayTime to yesterday.